Several Robolectric test classes, including the personal center test, each keep their own identical private helper that reads the text shown in the app's latest toast. The copies can drift, and every new test that checks a toast has to paste the same code again. All toast checks should read the message one way, from one shared place, and behave exactly as they do today.

In this test class, latestToast() asks ShadowToast for the latest toast. It returns null when there is no toast or the toast has no view. Otherwise it looks up the TextView with id com.soldetec.business.R.id.msg and returns its text, or null if that view is missing. The app's toasts probably carry a custom layout, so Robolectric's plain toast-text getter would not see this message, which explains the view lookup. LoginActivityTest, PhoneLoginActivityTest and BodyInfoActivityTest each hold the same method line for line.

I'll move it into AppTestBase as a protected static toastText(), keeping the same null results. Callers such as waitFor(() -> app.getString(R.string.j5).equals(toastText()), 5000) put the constant first, so they stay null-safe while no toast has appeared yet. Here that means the direct assertEquals after the button click and the wait after the share button click both switch to the base helper. The private copy goes, along with the Toast and ShadowToast imports. TextView stays because the text() helper still uses it. The other test classes need the same swap. LoginActivityTest and BodyInfoActivityTest still call ShadowToast.reset(), so they keep that import. No new test is needed: the existing toast assertions, including the one on R.string.j5 here, should pass unchanged. That shows the shared helper reads the same view the private copies did.